The design-system components were renamed: PageTemplateBuilder takes backgroundColor rather than bgColor, actionButtons takes anchorToBottom rather than includeGradient, InfoDialog takes headline, body, onDismissRequest and buttons, and Button takes text rather than label. The camera-location choice screen and its leave-setup dialog still use the old names, so they no longer match the shared components. Move this screen to the new names so it builds again and looks and behaves as it does now.

ChooseCameraLocationScreen builds its page with PageTemplateBuilder(bgColor = …) and actionButtons(includeGradient = true). LeaveSetupDialog calls InfoDialog with headlineText, bodyText, onDismissClick and dialogButton, and builds its two Buttons with label. Other screens calling the same components are moving to the renamed parameters: backgroundColor on PageTemplateBuilder, and elsewhere InstallChecklistScreen and BottomPanel. So this file is probably one of the call sites that stopped compiling. The fix is a mechanical rename at each call site. Every value stays the same: SsTheme.colors.bgPage, the true flag, onCancel as the dismiss handler, both buttons' string resources and the Secondary hierarchy on the second button. I'm not adding a shim or keeping the old names on the components. The library side has already settled on the new names, and callers elsewhere are being moved as well.

The one rename I want to confirm is includeGradient becoming anchorToBottom. A new lock calibration screen calls actionButtons(true) positionally, which suggests the Boolean is still the first parameter. I should still check that anchorToBottom = true gives the same bottom-anchored button area the gradient flag gave here. I should also sweep the project for any remaining bgColor, includeGradient, headlineText and dialogButton usages. There's little worth unit testing. A compile check plus the existing previews or screenshot tests should confirm the page and the leave-setup dialog render unchanged, with Cancel still closing the dialog.